When the JPEG for a counted image can't be written during Save (for example, because something already sits at the target path in Pictures), the failure isn't reported properly. Worse, the app's bookkeeping of pending save work goes wrong, so a later Save that succeeds never reaches "Save image complete!". A failed image write should show "Image could not be saved!", and the next save should still finish and post its completion notification.

In MainActivity, the background save work keeps a pendingTaskCount. The catch blocks of the image-writing task, a second save task and the OneDrive enqueue path each decrement it. The completion handling probably decrements it again once the task ends, so a failure counts twice. The counter then drifts, and the "all done" check for a later save probably never fires. The JPEG writer also logs the exception and falls through to return true, so the caller can't tell the write failed and never shows the failure toast. I'm removing the decrements from those three catch blocks so the counter is adjusted in one place only. In the JPEG writer's catch I'm returning null instead of true. The result handler probably treats a non-true result as failure and shows "Image could not be saved!", but I still need to confirm that. Keeping the counter in one place seems better than tracking whether it was already decremented. I also need to check that every remaining path still reaches the single decrement.

The test creates a directory at the public Pictures path named pipes.jpg, so writing the JPEG fails. It asserts the toast "Image could not be saved!". Then it deletes that directory, saves again, and asserts that notification 1 carries "Save image complete!" as its text. That pins down both the report and the recovered counter.